On the female matchmaker list, pulling up to load more several times in quick succession starts overlapping requests, so the same page can be added to the list more than once. When loading fails, nothing tells the user, and the list just stops growing. Tapping an entry checks the user's access over the network first. If the list refreshes before that reply arrives, the wrong profile can open, or it can crash. Wanted: one page load at a time, a short message when loading fails, and a tap that always opens the entry the user actually tapped.

Right now `onLoadMore` calls `loadData()` every time and then calls `mRefreshLayout.loadmoreFinish(0)` straight away. Because the layout is told the load is finished before the request returns, the user can pull again at once. Each pull sends another `getSysYuelaoInfo` call with the same `pageno`. Each reply that returns a non-null body with `returnvalue` "true" then runs `mList.addAll(bean.getList())`, so duplicate pages are likely. Whether duplicates actually appear depends on where `pageno` is advanced, which I should confirm. `onFailure` is empty, so a network error is silent.

`onItemClick` has a separate problem. It only reads `mList.get(i)` inside the `getUserPower` callback. If the list changes between the tap and the reply, index `i` may point to a different person or past the end. A refresh that probably clears `mList` is the obvious way that happens.

For loading I'll add a simple in-flight flag, `mLoading`. `loadData` sets it, and both `onResponse` and `onFailure` clear it. `onLoadMore` skips the request while the flag is set. I considered keeping the `Call` and cancelling it, but a new pull should not throw away a request that is already running. A flag is the smallest change that stops the overlap. In `onResponse` I clear the flag before reading the body, so a null body or a `returnvalue` other than "true" does not leave loading stuck. I'll leave `loadmoreFinish(0)` where it is so the spinner still closes. On failure I'll show a short toast through `ToastUtils.showShort`. I still need to check what that helper does if `getActivity()` is null after the fragment detaches. For the tap, I'll capture the `ListBean` at click time into a final local and read `getUserid()` from it in the callback.

The comment says the man fragment is otherwise identical, so it very likely has the same issues and needs the same treatment; I'll look at it. The guard only covers load-more. A refresh that calls `loadData` while a load-more is in flight still needs a look.

Tests should cover four things. Two rapid `onLoadMore` calls produce only one request. A failed load shows the toast, and the next pull-up loads again. A failed or empty response still allows the next load. Changing `mList` between the tap and the access reply still opens the user who was tapped.